Several files import library types under local aliases. In this activity, the picker view type is renamed OptionsPicker and the select listener is renamed OptionsSelectListener. Other files alias CacheResult as Response or DataResp, and TimePickerBuilder as DatePickerBuilder. Some of these aliases suggest a different type than the real one, such as "date" for a time-picker builder or "Response" for a cache wrapper. That makes the code harder to read and search. I want every import in this activity to use the library's real names, matching the sibling files, with no change in behavior.

This activity imports com.bigkoo.pickerview.listener.OnOptionsSelectListener under the alias OptionsSelectListener. It imports com.bigkoo.pickerview.view.OptionsPickerView under the alias OptionsPicker. Those aliases appear in six places: the declared types of industryPickerView and areaPickerView, the SAM-constructor calls in both lazy initializers, and the parameter and return types of createPickerView. Nothing about behavior depends on the aliases. They only rename the types, so a reader has to map OptionsPicker back to OptionsPickerView by hand. They also hide these usages from anyone searching for the real class names.

The fix is to drop the `as` clause on both imports and write the real names wherever the aliases appeared. I considered the alternative of keeping the aliases and making them consistent across the project. I don't want that, because AttendanceRuleActivity already uses OnOptionsSelectListener directly. The goal is one vocabulary, and the library's own vocabulary is the obvious choice. The same cleanup applies to the sibling files. In AttendanceRuleActivity, OptionsPicker becomes OptionsPickerView. In SelectDepAndEmpPresenter and EmployeeSelectContract, DataResp and Response become CacheResult. In AttendanceSpecialActivity, DatePickerBuilder becomes TimePickerBuilder. That last file also has a labeled return, return@DatePickerBuilder, which has to become return@TimePickerBuilder because the lambda's implicit label follows the name used at the call site. A doc comment in the contract that mentions Response also needs updating to say CacheResult.

The edge cases are name collisions. Once an alias is removed, the real simple name has to stay unambiguous within the file. Before finishing, I still need to check that no other import or nested declaration in these files uses OptionsPickerView, OnOptionsSelectListener, CacheResult or TimePickerBuilder. I also need to check for any remaining use of the old aliases that would fail to compile, such as another labeled return or a type written elsewhere in the file.

No runtime behavior changes. The picker builders, listeners and data flow stay exactly as they are. A successful compile of the affected modules is the real check. If anything, a test could simply confirm that the industry and area pickers still build and report selections, but no new test logic is really warranted.